MainActivity answers web page requests through a class named `ft` that sits in the AppLovin SDK's `com.applovin.impl` package. That name and location hide what the class does. It should read as an app-owned page-response helper, so that the bridge back to the WebView is easy to find and maintain.

Today `dispatchToUi` in MainActivity takes a request event, a payload and a mode, and posts `ft(this, event, payload, mode, 7)` through `runOnUiThread`, because the WebView may only be touched on the UI thread. According to its own comment, `ft` answers a page request by calling `window.onAndroidResponse(reqId, data, error)`. That is kind 7. Nothing about this belongs to the ad SDK, yet the class lives under `com.applovin.impl` with a name that says nothing. Anyone tracing the JS bridge would never think to look there, and the package implies vendor ownership.

I am moving the class into an app package, `app.web`, next to the other `app.*` helpers, and giving it a descriptive name. I am not wrapping it or aliasing it, because a plain rename keeps behaviour identical. The call site passes the same arguments, including the trailing 7, and the constructor signature stays as it is. In MainActivity I drop the `com.applovin.impl.ft` import and add the new one. Any other references to `ft` probably need updating too, and I still need to check for them. A test should pin down that `dispatchToUi` still produces the same `onAndroidResponse` call with the request id, data and error intact.